When the ranking screen opens for a zone that has no matching login config, it spins forever: the progress dialog never closes and nothing says what went wrong. The screen should instead drop the spinner and show the "Load config bị lỗi..." error message, so the user knows loading failed.

Right now connectToServer looks up the zone with VipRanks.findItemByName and just returns when it gets null, so gameConnection stays null. The progress dialog was opened in onCreate before loadCredentials starts connecting. Its only dismissal is in onItemLists, which never runs without a connection, so the spinner stays up with no way out. The fix belongs at that early return. There I dismiss this.progressDialog, call showMessageDialog with the config-error text, and still return, so gameConnection stays null as before. I don't want to retry or fall back to a default zone, because a missing config is a setup fault and not a passing one. I also need to update the comments on connectToServer and onCreate, since they say connectToServer just returns early and the dialog is only dismissed in onItemLists.

The test should give the tracker an empty LoginInfo list and set up RankActivity. It then checks that no ProgressDialog is still showing and that the latest alert dialog's message is exactly "Load config bị lỗi...".